The Android bridge code refers to Flutter's platform-channel classes through short, unclear names such as o_2, p_2 and f1.m_2. It should use Flutter's public API names (method calls, results, channels, messengers, the Flutter activity and engine). Readers then know what each type is, and the code builds against the standard embedding.

LedgerTask is a Runnable with two jobs. When kind is 0 it reads a picked file (a Uri) through LedgerStorageChannel.readPickedFile. Otherwise it hands a method call to LedgerStorageChannel.dispatchCall. Its result field and both constructors are typed with the unclear f1.m_2 and o_2 names. The same names appear across LedgerStorageChannel, DiagnosticsChannel and MainActivity, where p_2 is the channel, call.a is the method name and result.c is notImplemented. I am moving every file to MethodCall, MethodChannel, MethodChannel.Result, BinaryMessenger, FlutterActivity, FlutterEngine and DartExecutor in one pass.

This has to happen together because LedgerTask's constructor signatures must match how LedgerStorageChannel creates it and the types dispatchCall and readPickedFile expect. Mixing old and new names would not compile. In LedgerTask the behaviour stays the same: the kind values, the payload casting and the dispatch targets do not change. The other channels, such as VoiceChannel and OnDeviceModelChannel, probably still need the same treatment, and that needs a look. For testing, a check that a read call reaching dispatchCall returns its answer through the Result, and that an unknown method gets notImplemented, covers the risk.